The property tabbed pane shows the same set of tabs whatever element is selected. Some tabs only make sense for one kind of element: the stereotype definitions of the project's profile belong with the project model, required interfaces belong with a port, and a use case's description belongs with a use case. These tabs should appear only while an element of their kind is shown. They should come after the tabs shown for every element, in a fixed order, and disappear when the selection moves to another kind. Today there is no way to attach such tabs, so the pane is either cluttered or lacks them.

Right now the pane keeps a list of resolvers and a selected element. When an element is set, the pane resolves it and then walks every tab, updating each AbstractPropertyPanel. Every tab added through addPropertyTab stays for good. I want a second kind of registration: tabs that say for themselves whether they apply to an element. The new panels (stereotype definitions, required interfaces, use case description) can each answer through an isShownFor(UModelElement) method on a small interface. The pane keeps these in their own list, separate from the always-present tabs.

Before the existing update loop runs, I work out which registered element tabs should be shown for the resolved element and which are present now. I check presence with indexOfComponent so that I don't need to keep a second state copy. If the two ordered lists are equal, I leave the pane alone. That keeps the user's selected tab and avoids flicker when moving between elements of the same kind. Otherwise I remove all the present element tabs and re-add the shown ones through addPropertyTab. That puts them at the end in registration order without having to compute insertion indices. Re-adding them this way is simpler than inserting at positions and gives the same order every time. A tab I take out still holds an observer on its old model, so if it is an AbstractPropertyPanel with a non-null model, I call removeObserver and setObserving(false). Otherwise a hidden tab would keep reacting to changes. A null element simply shows none of them.

Tests should pin down several things. The tabs should appear for the project model, a port and a use case, in the order they were added and after the fixed tabs. They should vanish when an unrelated element is selected. The tab set should stay untouched when moving between two ports. A removed tab should stop observing its former element. Whoever builds the pane still needs to register these tabs with the new method instead of addTab.